Each time a video row is bound in the list, the adapter opens a media metadata retriever to read the video's width and height but never releases it. Scrolling through many videos therefore leaks native resources. Each retriever should be freed once the row's dimensions are shown.

In bindView the adapter creates a MediaMetadataRetriever and points it at the row's video. It reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into a "width*height" string and sets that on the TextView. After that the retriever is simply dropped. These retrievers hold native resources that garbage collection does not reclaim promptly. bindView runs for every row bound while scrolling, so the unreleased instances pile up, probably enough to hurt memory and file handles on long lists.

The fix is to call release() right after the dimension text is set, since nothing later in bindView reads from the retriever. release() is declared to throw IOException, so I need to catch it. By that point the row is already fully populated, so I can swallow the exception and add a short comment saying why. That needs a new java.io.IOException import. I prefer an explicit call over reworking the method into try-with-resources, because this keeps the existing shape of bindView. A test should bind a row, check that the dimension text is still correct, and check that release is called once per bind.